The singleton in the dialog package that every login, registration and email-verification flow uses to show and close dialogs, fragments, loading spinners and tips has a name that says nothing about what it does. Anyone reading the SDK entry points has to open the class to learn that it manages dialogs, which slows reviews and makes call sites hard to follow. I want it to carry a clear name that states its role as the SDK's dialog manager, used the same way everywhere, with no change to what any dialog does or when it appears.

In this class, `Reptiliangrievouslyage.getInstance()` is how the login paths reach the dialog layer. The token checks call `showSecondaryFragment(activity)` when the token is missing, expired or incomplete, or when the silent-login shortcut does not apply. They clear login data first where a stale token exists. `initSdk` uses the same singleton to show the success-login tip and the loading dialog on the UI thread, and to remove all fragments for the current activity. Elsewhere, `SdkCore`, the registration dialog and `EmailVerifyDialog` go through it for loading dialogs, `closeDialogs`, the comment, update-app and missive dialogs, and the dialogs that show invitation or reset codes.

The name gives no hint of any of this, and I can't say why it reads the way it does. The class is plainly the central dialog and fragment coordinator, so I'm renaming it to `SdkDialogManager` in the same `gutturalnationsialog` package. Every import and every `getInstance()` call site switches to the new name. The method names stay as they are, so each call reads the same apart from the receiver.

I'm choosing a straight rename over a thin new class that delegates to the old one, or a deprecated subclass kept under the old name. A wrapper would leave two names for one singleton, and the unclear one would keep spreading. Every caller lives inside the SDK, so there is no outside consumer to protect with a transition period. A rename keeps the singleton and its state in one place. The single `getInstance()` instance that tracks open fragments and the loading dialog stays shared across `SdkCore`, the dialogs and this class, which matters because `removeAllFragments` and `closeDialogs` rely on seeing what other callers opened.

Some edge cases need a look. Anything that finds this class by its string name, such as reflection, keep rules in shrinker configuration, or manifest or layout references, won't follow a source rename and still needs checking. That matters most if release builds keep or map the class by name. Log output built through `Warblingactivityils.charsToString` is passed through as it is and is unaffected. I also need to make sure no call site gets reordered along the way. In `initSdk`, the order of showing the success tip, showing the loading dialog and removing fragments has to hold. In the token paths, `clearLoginData` still has to run before `showSecondaryFragment`.

Other files have to move at the same time, or the build breaks. `SdkCore` uses the class for fragment removal, the success-login tip, and the update-app, missive and comment dialogs. The registration dialog uses it for the loading dialog and the dispensed-code dialog. `EmailVerifyDialog` uses it for loading, `closeDialogs` and the portion dialog. Probably a few more dialog and float-menu classes reference it too, so I'll search the whole project for the old identifier and expect no matches afterwards.

For tests, the main guarantee is that behaviour doesn't change. A build with no leftover references is the first check. Beyond that, I'd want a test that drives the no-token, expired-token and missing-id branches and asserts that login data is cleared where it was before and that the secondary fragment is still requested. A test of `initSdk` should confirm the tip, the loading dialog and the fragment removal still happen in order. Repeated `getInstance()` calls, from this class and from `SdkCore`, should return the same object.